In the Kurohitsugi kido destruction code, the array of four fissure directions is named `folds`. The name suggests folding or collapsing, but each entry is really the outward direction in which a crack runs away from one side of the coffin zone. Rename it so the intent is clear to anyone tuning the fissures later. Behaviour must not change.

Right now, after the composite cut shape is applied, the code builds a four-entry array from fwd, its negation, side, and its negation. Each entry is used three ways. It offsets the start point to just inside the zone edge (halfWidth minus 0.5). Scaled by 12, it gives the segment checked against the caster with CRACK_CLEAR. It is also the direction passed to MoveDestruction.fissure. In every use it is a unit-ish heading pointing away from the centre, so "folds" misleads. It reads like geometry of the coffin's panels, not crack directions. I'm choosing "outward" because it names exactly what the vectors are. Wrapping them in a helper or a new type would be more than a local rename warrants.

This is a pure rename inside one lambda. The array contents, loop bounds, the nearSegment skip and the seed offsets (seed * 64 + 1 + i) all stay as they are. Nothing outside this block refers to the local variable. No test should be able to tell the difference. At most, a check could confirm that the same four fissures appear, with the same seeds, and that they are skipped the same way near the caster.